In the chat screen, a one-to-one chat's title and the sender of each received message show the raw numeric user id (such as "10021") instead of the person's name. They should show the same display name the conversation list shows, falling back to the id when the name is unknown.

Today ChatActivity sets the chat_title text straight from conversation.target. onReceiveMessage passes it.sender unchanged to show(), which appends "sender: text". A user therefore sees ids like 10021 where the conversation list already shows the friend's name. My plan is to resolve names through the IM client's own lookup, using getUserDisplayName on getUserInfo(uid, false) from ChatManagerHolder.gChatManager. That keeps the chat screen consistent with the list, and presumably the id comes back when no info is held. I won't carry a separate name cache or fetch from our server.

Group chats need care. The title of a group conversation should stay the target, because that is a group id and not a user. Only the one-to-one title gets the name. Senders in both kinds of chat get resolved. To do this I compute the group flag once near the top, before the detail button code that already uses it. The test should pin three things: the single chat's title reads "阿贵", received lines read "阿贵: …" in both the single and the group chat, and our own lines still show "我".